The authenticator folder view model no longer builds against the current model and helper APIs. The model conversions for the watch copy and for imported secrets are now called on the objects themselves. The sync state on a modified-item record is set through a setter that takes the "move"/"edit" label. A folder's secret list has to be declared mutable before the view model can add, replace or remove entries. Please bring the view model in line with these APIs so it compiles again. Delete, move/edit tracking, import, folder creation and secret insertion must behave exactly as they do today.

Today the view model calls asWatchModel and asImportModel as plain functions, passing the model or the imported list as the first argument. It assigns the strings "move" and "edit" straight to cloudSync on the modified-item record. It starts its background database work by calling private suspend task functions inside viewModelScope.launch(Dispatchers.IO) or withContext(Dispatchers.IO). It also edits tpaGroupWithSecrets[...].secrets in place with removeAt, add and set. All of these now clash with the surrounding code. The conversions are probably extension functions now. The record most likely exposes cloudSync with a different type and gives a separate setCloudSync for the string label. And TPAGroupWithSecrets declares secrets as a read-only List, so the in-place edits cannot compile.

For the conversions, I call them as receivers: authenticator.asWatchModel(-1) in the delete path, model.asWatchModel(1) after each imported item, and tpaImportSecrets.asImportModel(currentZuid, group.groupId) in place of the old three-argument call. The arguments keep their values and order. The -1 marker still flags the watch copy as deleted on the next sync, as the comment there says, and imported items still get 1.

For the move/edit branch, I switch the two string assignments to setCloudSync("move") and setCloudSync("edit"). I leave the integer side alone: authModel.cloudSync = 2 for a move and setCloudSyncWithCheck(3) for an edit. The conditions that pick between the branches stay as they are. A move is still chosen when cloudSync is 2 or the group id differs. An edit is still chosen when nextId changed or cloudSync is 5. next_id_time is still stamped before insertTPAModified.

For the background work, I route each coroutine body through small callable objects built with the same arguments and invoked with the coroutine scope. These are AuthenticatorFragmentViewModelCheckImportStringDataClosure2(group), ...UpdateTpaSecretClosure3(tpaSecrets), ...AddNewFolderClosure(group) and ...InsertNewTpaSecretClosure2(tpaSecrets, groupId). Their names are unclear to me, and I still need to check that each one does the same work as the task function it replaces. I keep the dispatching exactly as it is. The three fire-and-forget launches stay on Dispatchers.IO. insertNewTpaSecret still waits in withContext before it returns folderIndex. The rather than inlining the bodies here keeps this file's shape and its timing comments correct. In particular, the comment that callers see the new group before it is saved still holds, because tpaGroupWithSecrets.add(0, mGroup) still runs without waiting for the launch.

The other change is to declare secrets as MutableList<TPASecrets> in TPAGroupWithSecrets. Then removeAt in delete, add(0, ...) in insert, addAll in import and set(tpaIndex, ...) in the search-update path all work on the list directly. The equals override there compares only the group's groupId, so this type change does not affect equality. Any other place that builds a TPAGroupWithSecrets from a read-only list, or passes mutableListOf() as addNewFolder already does, needs a look to make sure it hands over a mutable list.

Tests should pin the behaviour down rather than the wiring. Deleting an item should write a watch record marked -1 and remove exactly that index from the current folder. Changing an item's folder should insert a "move" record and set cloudSync to 2. Changing only its order should insert an "edit" record. Importing should append the converted models and insert a watch TOTP for each. A new folder should land at position 0 with an index one below the previous first folder. A new secret should go to the front of its folder with nextId set to the former top item's appId, or "-1" for an empty folder, and should be persisted before the call returns.